The task that posts result code 3009 still calls the card-check endpoint. The app instead needs it to upload the device's push client id along with the user id, a type and the device id, so the backend can reach this device. Callers must pass these four values in that order.

Right now `checkCard` reads four strings from params before the try, named `cardNo`, `cardIdType`, `cardExpDate` and `phone`. It passes them to `httpClient.checkCard`, tags the bundle with "what" 3009 and falls back to an error bundle in the catch. The request is the problem: the backend call this task stands for is now the client-id upload. The same re-pointing is happening across the other tasks, where each one is being aimed at a different `ApiClient` method.

I'll keep the class, the 3009 code and the read-then-try structure, so the handlers that switch on 3009 stay as they are. I'll only swap the call to `uploadClientId` and fix the doc comment to say the params are clientId, userId, type and deviceId. The local variable names stay card-flavoured for now, which is misleading but harmless. Reading the params outside the try stays too, so fewer than four still throws instead of returning an error bundle.

`ApiClient` needs `uploadClientId` taking four strings in that order. The call sites still need a look to confirm what they pass. A test should check that four params reach the request in order and come back tagged 3009, that an exception gives an error bundle, and that a short array throws.